Two tests, one about the timer and one about check-in, each build their own "server that accepts but never answers" by hand. Each opens a loopback socket and then points the app's server URL property at it. This setup is duplicated and easy to get subtly wrong. The tests should share one helper so that failing-call scenarios are set up the same way everywhere.

Today `timerLeftBeforeTheServerAnswersIsStillTextedWhenTheCallFails` in TimerTest and `checkInFailingAfterTheAppIsLeftIsStillTexted` in CheckInTest each open a `ServerSocket` on port 0 with a backlog of 1, bound to the loopback address. Each then sets `RestClient.SERVER_URL_PROPERTY` to `http://127.0.0.1:` plus the socket's local port. The app connects, never gets an answer, and its calls fail once try-with-resources closes the socket. Since `TestServer` already owns the server URL wiring, I'm moving this into a static `TestServer.silent()` there. It returns the socket, so callers keep closing it through try-with-resources. That closing is what makes the pending call fail, so the tests must still control when it happens. With that, the `RestClient` and `InetAddress` imports leave both test files.

The helper needs to throw `IOException`, which the tests already allow through `throws Exception`. The tests themselves should keep checking the same behaviour: the SMS still goes out after the call fails. While I'm tidying, SosHelpScreenTest repeats `openHelpScreen` inline just to keep the controller. I'll store the controller in a field and call `openHelpScreen()` instead.